The installer main screen's user tab has a Wi-Fi tool entry and a network tool entry, and no test covers them. Nothing confirms that the Wi-Fi entry opens the Wi-Fi QR code generator page, or that the network entry opens the device scanner once the camera permission is granted. A regression could silently break either path. Both need test coverage.

The tests for the installer main screen already follow a pattern. They build MainActivity with Robolectric, switch the BottomNavigationView to navigation_user, and wait with idleUntil until the tab's views exist, since the user fragment probably loads lazily. Then they click an entry and read the next started activity from the shadow. The user tab's tool entries, mine_wifi_tool and mine_network_tool, are not covered this way yet. The help and album entries are being covered in ProjectTopologyTest instead, because they go through the start-up's listener. I'm keeping the Wi-Fi and scanner tools in this class.

The scanner probably needs the camera, so I grant CAMERA on the application's shadow before building the activity. Otherwise the click might ask for the permission instead of starting ScannerActivity. The test should pin down the exact class names of the started activities: WiFiQRGenrateActivity for the Wi-Fi entry and ScannerActivity for the network entry. One activity is enough for both clicks, since getNextStartedActivity takes each intent off the queue in order. I still need to check that clicking the Wi-Fi entry leaves the main activity usable for the second click.